Several dashboard journeys have no automated check. Nothing shows that a crew member's 院前记录 tile opens the prehospital record, or that tapping 到达现场 there records the arrival and starts reporting the ambulance's location for that patient. Nothing shows that an emergency doctor's 院内处置 form saves and marks its tile done. Nothing confirms that a following doctor's dashboard has no 跟车医生 tile that opens nothing, or that a stroke patient's title shows 卒中. These tests should exist so that regressions in these paths are caught.

The dashboard test class already drives the home screen against the fake server. It opens a patient, taps tiles by their label, follows the started activity, feeds results back with receiveResult, pumps, and reads each tile's state. Those tests cover tiles such as 病人去向, the time-point tiles and the onset-time display. The journeys I care about now are J59, J37 and J38, plus the stroke title. Each of these spans more than one screen, so they are exactly what I want to pin down.

J59 is the hardest. A crew account opens a new patient. The 院前记录 tile should read 未完成 and should start YuanQianJiLuActivity. I build that activity with an ActivityController rather than the open helper, because at the end I want to walk it through pause, stop and destroy, the way a user backing out would. The home screen may have started its own services, probably MQTT. Started-service intents are probably shared across the application, so before the tap I drain getNextStartedService until it returns null. After tapping ll_daodaxianchangTime, the next started service has to be LocationService. I then wait until the patient's nodes include JDCode "003", the arrival node.

Checking the intent alone would not prove that reports go out. So I grant ACCESS_FINE_LOCATION, build the service from the captured intent with create and startCommand, and push a GPS fix through the shadow LocationManager. I set the fix's time and elapsedRealtimeNanos explicitly, because a Location without them may be treated as incomplete. The assertion waits for a "Location" record on the fake server whose HZID matches the patient and whose HZXCStr1 is "116.35". That pins down both which patient the report is for and the longitude format. Then I destroy the service, close the record, pump, and expect the tile to show 已完成. I deliberately do not use receiveResult here, because the record is not a form that returns a result. The tile should update when the dashboard refreshes after the record closes.

J37 follows the existing pattern for forms. An emergency-doctor account opens a chest-pain patient, taps 院内处置, gets YuanNeiChuZhiActivity, taps rbtn_xiyang_yes, and saves with pingfen_save through saveAndWaitForClose. I hand the form's result intent back to the home screen and expect 已完成. One answered field is enough to show that saving round-trips.

J38 checks the following doctor's tiles. The test loops over every item and uses assertNotEquals on each name, so any 跟车医生 tile fails it. It also confirms that 院前记录 starts YuanQianJiLuActivity, so that role still has a working way in. The stroke-title test opens a 卒中 patient and asserts that tv_paitent_type is shown and reads 卒中, matching what a chest-pain patient already gets.

The class needs assertNotEquals, Manifest, Location, LocationManager, ActivityController, ServiceController, the two activities and LocationService imported. Separately, the shell tests gain a logout journey, J15. It expects the privacy consent, 演练模式 and 语音播报 to survive 退出登录, which goes with moving those three values into the default SPUtils. That area still needs a look on its own. This class does not touch it, though the accounts it logs in with probably rely on those stored values.